Several quiz listeners set view visibility with bare integers such as 0 and 8. A reader has to recall what each number means, and in one place a comment is there only to explain it. The visibility calls should state their meaning directly so the show and hide behaviour is clear at a glance. The runtime behaviour must stay the same.

In QuestionButtonListener's case 7, the code shows the operation panel by calling setVisibility(0) on contentFrame, divider and closeButton. 0 is the value of View.VISIBLE, so the behaviour is right, but the intent is hidden. The same habit shows up in related listeners. CardAnimationListener hides the same three views with 8 and carries a comment saying that 8 is View.GONE. AnswerRevealListener and TransitionEndListener reveal the button effect views with 0. I'll replace each literal with the named View constant. In this file that means the three VISIBLE calls, and View is already referenced here through View.OnClickListener.

Since the constants have the same values as the literals, nothing changes at runtime and no new test is needed for behaviour. In the other listeners I'll use View.VISIBLE and View.GONE as well. CardAnimationListener and TransitionEndListener need an android.view.View import. The "8 is View.GONE" note can lose that clause, because the constant now says it. AnswerRevealListener probably already imports View, but I should check that it compiles. Other literals, like the -14508544 tint colour and the case numbers, stay as they are because they are outside this cleanup.